When a user taps several provinces quickly in the school search screen, the university list on the right sometimes shows schools from an earlier province instead of the one last selected. The list should always match the province the user most recently tapped.

Each province tap calls getUniversityData(id), which fires an async request to GetUniversityList. In onSuccess, it hides the loading indicator, clears rightData and refills it from the response, whichever request that is. Because there is no tie between a response and the tap that caused it, overlapping requests can finish out of order. A slow response for an earlier province can then overwrite the list after the newer one has already arrived.

I'll keep a field, latestProvinceId, set at the start of each call, and make the parameter final so the callback can capture it. In onSuccess, a response whose id no longer matches is dropped. I still call hideloading() before that check, so the spinner never gets stuck. Cancelling the in-flight request would be cleaner, but the HTTP helper probably doesn't offer that, so this needs a look. One edge case: tapping the same province twice lets both responses through. That is harmless because they carry the same data. A test should fire two requests, complete them in reverse order, and assert rightData holds the later province's universities.